The toolbar offers no way to enable or disable the Find... button ("s012"), so other code cannot grey it out when finding makes no sense. Separately, the duplicate-item match tests a bare type number, 2, which is hard to read and tied to a magic value.

The toolbar manager lays buttons into leftToolbarArea_ and rightToolbarArea_, but it has no call that reaches a specific button afterwards. To let a caller toggle Find, I walk the direct children of both areas. I pick out each AbstractButton whose action command is "s012" and call setEnabled on it. I match on the action command rather than keeping a stored reference. The button can sit in either area, or appear in both, and the toolbars are rebuilt, so a cached reference would go stale. The walk only looks at direct children. If the button is ever nested inside another container it would be missed, which still needs a look. When no Find button exists, the call does nothing.

In the duplicate check, "item.getType() == 2" should read as intent. I replace it with item.isShared(). I still need to confirm that isShared exists on the item class and means exactly type 2. A test should build a toolbar with Find, call setFindEnabled(false), and check that the button is disabled and other buttons are not.